The album-photo result handling in the verification information screen uses an explicit cast to `Uri` that the compiler does not need. It draws a redundant-cast warning and keeps an otherwise unused `Uri` import. The code should stay the same in behaviour but compile without this noise, like other screens being cleaned of similar casts.

In `onActivityResult`, when `requestCode` is `REQUEST_CODE_ALBUM_PHOTO` and the result is `RESULT_OK`, the code takes the first element of `Matisse.obtainResult(data)` and casts it to `Uri` before handing it to `Glide.with(this).load(...)`. It then passes the full list to `presenter.onSelectPhotoFromAlbum`. The cast is probably redundant because `obtainResult` already returns a list of `Uri`, so `get(0)` is typed as `Uri` and Glide picks its `load(Uri)` overload without help. Once the cast goes, nothing else in this class appears to use the `android.net.Uri` import, but that needs a quick check before I delete the import.

I am removing the cast rather than assigning the first element to a typed local, since the single expression stays readable. The same kind of cleanup applies to the `getParcelableExtra` cast in `HouseEditActivity`, where the generic return type already infers `HouseDetailModel`. Behaviour should not change. A check only needs to confirm that both classes compile without the warnings and that picking an album photo still shows it in `mIvQrCode`.